The tests for the older sign-in screen, reached from the Dashboard's guest card, never press the Google sign-in button. When Google sign-in cannot be had, the screen should tell the user it failed, and a test should guard that so a regression doesn't go unnoticed.

Right now the older sign-in test opens LoginActivity from the Dashboard's guest card. It then tries a wrong password, registers by e-mail and asks for a reset link. The google_signin button is never touched, so nothing checks what the user sees when Google's sign-in comes back without an account. SignInTest, on the Trade tab's path, is gaining the same check. So I'll use one shared helper in AuthSteps, googleSignIn. It clicks the button, waits for Google's SignInHubActivity, and feeds that activity's result code and intent back to the screen that asked. That is better than faking a canceled result in each test, because the library's own hub answers.

On the older screen the failure shows as a toast, not the snackbar the newer page uses. So I assert that the latest toast reads the failed string. I place this before the wrong-password attempt, so the rest of the flow still runs after Google is refused. The class comment should mention it as well.